When a newly created file opens after "Create", it goes through the route meant for documents handed over by URI from another app, not the one for the app's own documents. It should open in the matching viewer as one of the app's own files.

Once the file exists, this callback restores the alpha on the list and the create button, re-enables the button, and calls DialogHelper.openFile with the DocFile and the mask 30. DialogHelper describes openFile as the entry for a document handed over by URI. So a just-created local file goes down the wrong route, probably marked as coming from another app. I am switching to the DocFile overload of openDocument instead of changing openFile, because other callers may still rely on openFile. That overload passes openWith as false to OpenDocumentAction and builds the URI itself from docFile.path through Uri.fromFile.

Edge cases follow from this. docFile.path has to be a real filesystem path, and it should be, since DocFileProvider.toDocFile is given the created File. The boolean flags and the mask are not read, so the values stay as they are. NewFileFragment and DocFileOpenAction get the same switch. A test should check that creating a file leads to OpenDocumentAction with openWith false and a file URI for that path.